Request codes and HTTP method selectors in the home screen are bare numbers: 1050, 1531 and 1146 in the result handler, 1 for the request type passed to the service, and 26 for the Android 8.0 check. Sibling screens write the same values inconsistently, some as plain numbers and some through Volley's constants. Nobody can tell what a number means or where else it is used, and a typo would silently route a result to the wrong place. Replace these with named, shared values across the screens, without changing behaviour.

In HomeActivity.onActivityResult, the switch on requestCode has literal cases 1050 and 1531 that forward to pendingSalesFragment, and a separate check for 1146 that calls MultiMedia.requestPermission. The update-info and registration-ID calls pass 1 as the first argument to getRequestService, and the install-permission branch tests SDK_INT against 26. The same codes turn up elsewhere. DistributionDetailsActivity already declares 1531 as ORDER_NUM but still switches on a literal 1050. DeliveryFragment switches on 1050 and 1531 directly, and PickUpGoodsFragment switches on 1050. DeliveryAdapter starts the details screen with a literal 1531 and calls the service with 1 and 4, while other call sites use Volley's Request.Method.POST. The meaning lives only in scattered comments.

I want one owner for each value. The camera and location-settings codes belong with MultiMedia as CAMERA_REQUEST_CODE and REQUEST_CODE_LOCATION_SETTINGS, since MultiMedia handles the camera and permission flow. The details-screen code stays in DistributionDetailsActivity, renamed from ORDER_NUM to REQUEST_CODE because the old name reads like an order number. Request types become MyService.POST and MyService.POST_FILE. The service defines its own encoding, including the value 4 that it uses for file upload where Volley's 4 means HEAD, so a second set of constants there is better than importing Volley's Request everywhere. That import is then dropped from the callers. For the SDK check, Build.VERSION_CODES.O is the platform's own name. I also simplify Long.valueOf(1000) and Long.valueOf(30000) to plain literals. Those setters probably take a long, so the int widens, and the sibling activity gets uppercase L suffixes for the same reason.

The values must stay exactly as they are: 1050, 1531 and 1146. MyService.POST and POST_FILE need to equal 1 and 4, and I still need to confirm POST matches Request.Method.POST for the call sites that used Volley's constant. Every new constant must be a static final int set from a literal so it is valid as a case label. No two constants used in the same switch may share a value, and that includes the unnamed middle case in HomeActivity's switch. Any remaining reference to ORDER_NUM has to move to REQUEST_CODE, so a project-wide search is needed.

Behaviour is meant to be identical, so a test should pin the constants to 1050, 1531 and 1146, with POST equal to 1 and POST_FILE equal to 4. It should also check that a result with CAMERA_REQUEST_CODE or DistributionDetailsActivity.REQUEST_CODE and RESULT_OK still reaches pendingSalesFragment. Finally, a result with REQUEST_CODE_LOCATION_SETTINGS should still re-request permissions whatever the result code.